The sprite sheet loader carries leftover noise that makes it harder to read. `readInt` wraps an int expression in a redundant cast, and actions are built through a two-argument `SpriteAction` constructor whose second argument is always null and ignored. This should be cleaned up without changing any loading behaviour.

In `SpriteSheet`, `readInt` assembles a little-endian value from four bytes with shifts and adds. The sum is already an int, so the `(int)` cast does nothing. I can drop it and keep the order of the `position++` reads and the masking exactly as they are. In the action-loading loop, each missing action is created with `new SpriteAction(this, null)`. That overload only forwards to the private one-argument constructor and throws away its second argument.

I plan to make the one-argument `SpriteAction` constructor public, delete the two-argument overload, and call `new SpriteAction(this)` here. A simpler alternative is to keep the overload and just ignore it, but it is dead weight. Removing it means every other caller of the two-argument form has to be updated too, and I still need to search the project for those. A test should confirm that `readInt` gives the same values for bytes with the high bit set, and that loading `.anj` actions produces the same frames as before.